After renaming a PDF from the list, a "done" toast appears even when the rename did not happen or threw, so the user is told it succeeded when the file keeps its old name. The success message should show only when the rename actually went through.

In PdfRenameTask.run, once the activity is not finishing, the task checks newPaths. Only when it has more than one entry does it copy the new name and path into the pdf and refresh that row through the adapter. After that block it always calls hideLoading and then showToast with string_crop_done. A null or short list means the rename failed, yet the user still sees the success toast. The fix is to move the toast inside the success branch. hideLoading stays outside so the spinner always clears, and the comment should say that no toast shows on failure.

I am not adding a failure toast here, because this is only about the misleading success message. The same pattern probably exists in the search screen's rename task and in the QR clipboard copy, so those should get matching changes. A test should check that a null or single-entry result hides loading and shows no toast, and that a two-entry result updates the row and shows string_crop_done once.